On a fresh install, the push id the app gets at login is not sent to the backend until the user logs in a second time. Until then the server cannot reach the device with push notifications. The id should reach the backend on the first login, as soon as the push service hands it out.

Today the first login asks the push service for a registration id, and the app keeps it locally. Nothing posts it to the backend right then, so `backend.getPushIds(EMAIL)` stays empty. Only on the next login does the app see an id that is not yet on the server and post it. The current `loginRegistersPushId` test pins down that two-step behaviour. The cause is that nothing reacts when registration completes. I want a `GCMBaseIntentService` subclass whose `onRegistered` calls `GCMServerUtilities.register` and whose `onUnregistered` calls `unregister`. That way the server learns the id the moment it is issued, and login no longer has to notice it later. The service still has to be declared in the manifest, and the login-time posting path probably needs a look to avoid double registration.

The test becomes a single login. It waits for `GCMRegistrar.isRegisteredOnServer(app)` and then asserts that the backend's push ids contain `GCMRegistrar.getRegistrationId(app)`. I am dropping the check against `Controller.getInstance().getStorePushId()`, because that describes the old login-driven flow. `assertNotEquals` is no longer used, so its import goes too.